The pay UI tests PayCenterActivityTest and PayPagesTest each build the same PayListener in setUp to record "success", "failed" and "cancel" into a list. The shared test helper should provide this once, so the two copies cannot drift apart.

Right now the test helper Platform only starts the stub server and logs player01 in. Every pay test that wants to check which callback fired registers its own anonymous PayListener with PayManager.getInstance().setPayCallback. In PayCenterActivityTest and PayPagesTest that listener is identical: each of the three callbacks appends a fixed word to the test's calls list. Both classes import PayListener and PayManager only for this.

I'll add a static method to Platform that takes the caller's List<String> and registers a listener that appends to it. The list belongs to each test, so passing it in keeps each test owning its own recording. I would rather do that than keep a list inside Platform, because PayManager holds one global callback and state that lives on in Platform could leak from one test into the next. The recorded words must stay exactly "success", "failed" and "cancel", so existing assertions don't change. Once the helper exists, both setUp methods call it and drop their unused imports. The tests that already assert on calls after a payment flow cover this. No new test is needed.